After binding a phone from account settings, the settings page shows the new number, but after going back and reopening settings it shows the old one. The side panel builds later pages from account data it loaded earlier, so every page it builds should reflect the reload too.

When the unbind or trumpet page reports a change, SettingView reloads the account. In onPostExecute, if result.getA() is "1", it calls show(result.getC().getUinfo()). That refreshes only this view. HomeSidePanel probably keeps the MainfragmentResult it loaded earlier and builds the next settings page from it. That is why pressing back brings up a page with the stale phone. I could have the panel refetch each time it builds a page, but that adds a request per navigation. Since SettingView already holds the fresh result, I'll push it into the panel with HomeSidePanel.setResult(HomeSidePanel.instance, result). I still need to check that setResult only stores the result and does not rebuild or re-show the panel.

The reload is async, so the panel may already be gone when it returns. HomeSidePanel.instance can then be null, and I guard against that and skip the update. A failed or non-"1" result leaves both the page and the panel untouched. The test should bind a phone, wait for the settings page to show it, and check that the panel still holds only the one settings view. Then it should press back and assert that the rebuilt settings page shows the new number.